Incoming signed requests are checked as if every call were a POST, and the Date header is signed but never compared with the clock. As a result, a GET cannot be verified, a captured request still passes when resent with another method, and it also passes hours later. Verification should follow the request's real method and reject requests whose Date is missing, unparseable or too far from now.

Right now the verification method builds the string to sign starting from a hard-coded "POST". A correctly signed GET therefore fails, and a request signed as POST still matches when it is sent as DELETE. The Date header goes into the signed string verbatim, but nothing checks how old it is, so the same signed request keeps verifying indefinitely. I'll take the method from req.getMethod(). I'll also parse the Date header with Apache's DateUtils.parseDate, which handles the HTTP date formats, and reject the request when the header is absent, does not parse, or differs from System.currentTimeMillis() by more than fifteen minutes in either direction. Using the absolute difference also covers clients whose clock runs ahead. The window is a named constant, so I don't have to hunt for it later.

The check goes before the signature is computed, so bad dates fail fast. Clients that sign with the real method are probably fine, but any that always sign "POST" for non-POST calls would now fail and still need a look. The tests should cover these cases: a fresh POST and a fresh GET verify, a POST-signed request replayed as DELETE fails, and a request dated twenty minutes back fails.